The add-money screen crashes in ordinary use. Tapping the add button with the amount field empty, or with something that is not a number, closes the app. So does tapping before the app settings have loaded the minimum deposit. A settings reply that is malformed or missing a field also crashes the screen. These cases should show a message instead. Separately, order ids are built from a timestamp that is probably captured once and never refreshed, so ids from one session can collide. Each order should use the current time.

The button handler in `AddCoinActivity` parses both the typed amount and `min_deposite` with `Double.parseDouble` and does no checks first. An empty field or stray text throws `NumberFormatException` and kills the activity. The same happens when `min_deposite` still holds its starting value because the settings request has not come back yet. I'll wrap the comparison and the payment start in a try and catch `NumberFormatException`, showing "Please Enter Valid Amount". I'm catching the specific exception, not `Exception`, because only a parse failure is expected here. A failure inside `_startPayment` should not be hidden behind an amount message.

One thing still needs a look. Catching `NumberFormatException` only covers the "not loaded yet" case if `min_deposite` starts out as a non-null string, probably "". If it starts as null, `parseDouble` throws `NullPointerException` instead, and I'd need to initialise it to "" or widen the catch.

The settings `onResponse` assumes the body is a JSON object and that `zap_key`, `min` and `mobile` are all present. If the Gson parse fails or `map.get` returns null, it crashes. I'll wrap the whole block in a try and show the exception message. This matches how the other screens are being hardened alongside this one. If the reply is partial, fields assigned before the failure keep their new values and later ones keep their old ones. That is acceptable, because the button handler's catch covers a missing minimum. I should check that `SketchwareUtil.showMessage` tolerates a null message, since some exceptions have none.

For order ids, `onResume` and `_startPayment` both build `orderId` from `c.getTimeInMillis()` plus a random offset. `c` is probably set once elsewhere, so the time part never changes and only the random part separates one order from the next. I'll reassign `c = Calendar.getInstance()` right before each id is built in both places. I'm keeping the existing id format rather than changing it.

Tests should cover these cases. Tapping with an empty field, with text like "abc", and before settings arrive should each show a toast and not start a payment. A valid amount below the minimum should still show the minimum message. A settings body that is not JSON, or lacks "min", should not crash. Two successive `_startPayment` calls should use a fresh timestamp each time.